Several callback and runnable classes keep their owning object in a local named `this$0`. That name reads poorly and hides what the object is. Each local should carry a descriptive name, such as chatView, dialog or fragment, with no change in behaviour.

In ScrollToBottomTask.run, the LiveChatView2 held in the chatView field is copied into a local called `this$0`. That local is passed to Intrinsics.checkNotNullParameter and then used twice to read binding. The odd name makes the null checks and field reads harder to follow. The same pattern appears in the sibling runnables, observers and listeners. I rename the local to match the field it comes from, here chatView, and give each owner elsewhere a descriptive local name too (manager, dialog, fragment, owner, activity, lotteryView).

I keep the "this$0" string literal passed to checkNotNullParameter as it is. It is only the parameter name that shows up in the exception message, and changing it would change observable text without any gain. The early-return chain on a missing binding, list or layout manager stays untouched. Nothing else should change, so a test only needs to confirm that the scroll still happens once setup is complete and is still a no-op before it.